The transfer-record list fragment binds each row through an anonymous adapter whose `initData` parameters and locals have confusing names. The second parameter is called `item` though it carries the view type, and the row's data bean is called `item0` to dodge that clash. This makes the binding code hard to read next to the other coupon screens being tidied up. The names should say what the values are, and the rows must render exactly as before.

Right now the adapter's `initData(int position, int item, View view)` passes its arguments straight to super. It then fetches `allDatas.get(position)` into `item0` and builds the `MingXiItem` rows from that: order id, type name, the account from `Common.getPhone(remark)`, and the amount with an explicit "+" when it is `>= 0`. After those come the fixed "成功" status and the time. The awkward `item0` only exists because `item` was already taken by an int that is really the view type. I plan to rename the parameter to `viewType` and the local to `bean`. Those names match the convention used elsewhere in this sweep, such as `bean` in the other fragments' binders and `viewType` in the 趣购 adapter.

This is purely a rename. The override signature keeps the same types and order, so it still overrides `KKRecycleAdapter.initData`. The super call just forwards the renamed argument. No logic changes: the amount sign condition, the label strings and the `addItems(view, items)` call all stay identical. I'll take care to replace every `item0` reference, since a missed one would fail to compile, not misbehave quietly. A useful check is to bind a list with one positive and one negative amount and confirm that "+5"-style and "-3"-style text still appear along with the other labels.